When the app's config fails to load at startup, the splash screen just sits there forever and never moves on, and the user has no idea anything went wrong. They should be told that loading failed and be able to retry without having to kill and relaunch the app.

Right now SplashActivity observes configViewModel.getData(packageName), and both the Resource.Error and Resource.Loading branches are empty. A failed fetch therefore leaves the splash layout on screen with no navigation and no message. The fix belongs in the Error branch. I'll show an AlertDialog with a short message and a "Retry" positive button. On click, it finishes this activity and starts a fresh SplashActivity. Restarting the whole activity is simpler than re-triggering getData in place. It runs the same path a normal launch takes, so whatever the success branch does on a good config applies unchanged, and I don't have to reset observer state.

Loading stays a no-op. The test should serve a null config so the dialog appears, then switch the server to a valid active config and click the positive button. After settling, it should assert that the splash is finishing, start the activity it launched, and check that this new splash goes on to GuideActivity.